The route airport search in the filter editor does not build against the current search types. Its airport and country result rows, and the screens around them, still expect an older search-result shape. Picking a departure or arrival airport should compile and work as it did.

Right now `AirportItemContent` takes `airports` as a `List<MetadataSearchResult<Any?>>`, and `onSelect` as a callback over `DestinationType` and `MetadataSearchResult<Any?>`. Everything else in the route search now treats `MetadataSearchResult` as a plain type. The route airport screen's `resultsList` uses it that way, and so does `selectDestination` in the route pick screen. The route airport screen hands its results and click handler into this class, so the type arguments here no longer match and have to go. I could instead make `MetadataSearchResult` generic again. But its other users already take it plain, so the type arguments should go here.

This file also refers to a country flag composable, probably as `CountryFlag`. The composable now available is `Label` in the same package, which the route pick rows call with a resolved code. I'll import it under the `CountryFlag` alias so the row bodies stay as they are.

A test should pin down that an airport row and a country row each call `onSelect` with the right `DestinationType` and the same result object at the given index.